When the budget price lookup for a customer budget fails during invoice generation, the error is only logged and processing carries on. An invoice line is then created without a valid price. Instead, the run should stop for that invoice, leave the debug log a clear message naming the customer and budget, and undo partial work.

Right now the call to pdInvoiceHeader.callBudgetPrice sits in a try block. The catch only calls ExceptionHandlerServer.handleWithLogOnly and then falls through. Execution then reaches createVariousInvoiceLine with whatever value price had before the call. The nearby comment says a budget without a price shows -999. So a failure here probably produces an invoice line with a placeholder or stale price, and nothing in the invoicing output tells anyone why.

I keep the existing log call so the stack trace is still recorded. After it, I build a message from the customer number on invoiceHeader and custBudget.getCode(). I write that message through custInvGen.write_debugMessage at level 4 so it appears in the generation log. Then I call Transaction.rollback() so no half-built invoice survives, and throw a ServerArchipelException with the same text so the caller sees the failure.

Doing this is better than quietly skipping the line, because an invoice with a budget line missing would look valid when it isn't. The callers of this method still need a look: they must handle the exception, and they must not try to commit after the rollback. A test should force callBudgetPrice to throw. It should then assert that the exception carries the customer and budget in its message, that no invoice line is created, and that the transaction is rolled back.